In the friends list, a row whose friend has no description hides the description view. When that row is later reused for a friend who does have a description, the text stays hidden. Descriptions should show on every row that has one, however rows are recycled.

In MyFriendsListAdapter, the bind step checks friendUserDO.getUsinAbstract() with StringUtils.isNotEmpty. If it is non-empty, it cuts text longer than 15 characters down to 15 and appends "...", then calls setText. If it is empty, it sets friendDesTextView to View.GONE. Nothing ever sets the view back to visible. Holders are reused across rows, so once a row has hidden the view it stays hidden even after setText gets real text. The fix is to set View.VISIBLE in the non-empty branch, next to setText. That way every bind sets visibility in both branches. Setting visibility once before the check would also work, but pairing it with each branch keeps the rule local. The comment above the block also needs updating.

The same pattern, and the same fix, apply to productTitleTextView in MyGainsListAdapter. A test should bind an empty description and then a non-empty one to the same holder, and check that the view is visible with the truncated text. A description of 15 characters or fewer should appear unchanged.